Several forum screens misbehave when a request fails or arrives late. When a post's header is refused with a code other than 200 or 500, the loading dialog stays up for good. When loading more replies, or more posts in the school-notice list, fails, the next pull skips a page. The school-notice list also tries to use error answers as if they were pages. Topics added on the server after the filter dialog was first opened do not work when it is reopened. Leaving the forum or notice screen while a request is still running can crash the app. All of these should be handled.

In the post detail screen, the header request shows the custom dialog and leaves dismissing it to the replies request. The replies request only runs after a code 200. A code 500 shows a toast and dismisses the dialog, but any other code falls through and the dialog is never dismissed. The fix is a final else branch that dismisses it. The test answers the header with an unusual code (90001), lets things settle, and asserts that the latest dialog is no longer showing.

Paging has the same flaw in two places. In TieziDetailActivity's getdatafromnet and in SchoolNoticeFragment's getdatafromnet, the load-more path probably raises curPage before sending the request. When the request fails, through onError or a non-200 code, nothing lowers it again, so the next pull asks for the page after the one that was lost. SchoolNoticeFragment is worse: it passes every response to Processdata whatever the code. One option is to move the page increment so it happens only on success. That would touch every caller that builds the url from curPage. Lowering curPage in the failure paths, only when state is STATE_LOADMORE, is more local and leaves the refresh path alone. I also gate Processdata on code 200.

To test both screens I use a shared routine. It points campus.server at an unreachable local port and pulls once. Then it restores the test server, makes the next call to the given path return 500, pulls again, and pulls a third time. After the first page of 10 rows, the list must hold exactly 11 rows, which means the page that failed twice is the one that finally arrives. I run it for the reply list in the detail activity, using the bbs/findPostsRevertDetail path. I run it for SchoolNoticeFragment hosted in a plain FragmentActivity, using bbs/findBbsPostsList, which means the test imports that fragment.

For the topic filter in LunTanFragment, the dialog keeps a list of selection flags alongside listhuati. The flags are filled when the dialog is first built. If the server adds a topic before the dialog is opened again, listhuati grows but the flags list does not, so the extra entries probably either fail or never become selectable. Padding the flags list with false up to the size of listhuati before building the dialog keeps earlier choices and leaves new topics unselected. The test opens the dialog and cancels it, adds a fourth topic to the server's "topics" list, and reopens. It then expects the labels to read 全部, 学习交流, 校园生活, 失物招领, 社团活动, and the new topic must be pickable.

Crashes on leaving come from the ButterKnife binding. Unbinding sets refreshLayout and the list view to null, but the OkHttp callbacks still run afterwards and touch them. Each callback in LunTanFragment's topic and filter requests, and both SchoolNoticeFragment callbacks, should return early when refreshLayout is null. SchoolNoticeFragment needs its view binding class to exist, with the lvListviews and refreshLayout fields cleared on unbind, so that null is what the guard sees. The test hosts each fragment in a fresh activity, then pauses, stops and destroys it right away, settles, and simply expects no exception.

Edge cases I still need to check: a failed first refresh must not push curPage below its start, which holds because I only lower it for STATE_LOADMORE. In the detail activity the indicators are stopped before the code is checked, so the order there does not matter. Whether other list screens share this paging pattern still needs a look.